When loading the category list fails, the loading animation keeps spinning forever and the user gets no feedback. On a failed request, the loader should go away and the user should see a brief message that the categories couldn't be loaded.

Right now the Volley success listener in CategoryFragment fills the adapter, calls notifyDataSetChanged, and then hides the loader imageView. The ErrorListener's onErrorResponse is empty. So any failed request, whether network, timeout or parse error, leaves the animated loader visible with nothing behind it. The comment even admits the loader keeps animating on error. That looks like a hang, and nothing gets logged to diagnose it.

In onErrorResponse I'll hide imageView, log the failure with LOGD including finalRequestUrl, and show a short Toast. A Toast is the lightest way to give feedback without adding an error view to the layout. I'll take its Context from imageView rather than getActivity(), which is probably null if the fragment has already detached. I'll update the comment to match the new behaviour. A test should force an error response and then check that the loader is GONE and a Toast appears.